Several shared fields on MainCanvas have names that mislead readers and test authors. The player actor lives in a field called `level`, and the dialog speaker, side and portrait sit in `dialogSpeakerA`, `dialogSpeakerB` and `dialogScript`. The names should say what the fields hold, so code and tests read correctly.

Today MainCanvas keeps the player's Player2 in a static called `level`. Names.register checks against it to reset scene state. Names.process tests `overlaps` against it, and PlayerController aims hits at it. Dialog command 1 in Names copies the speaker actor, the side (0 left, 1 right) and the portrait animation into `dialogSpeakerA`, `dialogSpeakerB` and `dialogScript`. The Names header comment already describes those slots as speaker, side and portrait, so the names just don't match what the fields hold. The fix is a straight rename to `player`, `dialogSpeaker`, `dialogSide` and `dialogPortrait`, with no change in behaviour. While I'm in MainCanvas I'll rename the other vague fields too, such as `sequenceA` through `sequenceD`, `speed` and `stageId`.

Every reader has to follow the rename: Names, PlayerController, the doc comment in Names, and probably other actors that touch the player. Those still need a search. NamesTest sets up the stage through `MainCanvas.level` and asserts on `dialogSpeakerA`, so it must use the new names too. Its assertions should stay the same: the guard is found as the dialog speaker, and state moves from 15 to 4 after confirm.